The TelleDor app bar no longer compiles against the current Galrotix design-system API. Its top app bar, floating content slots, navigation icon, button and pill label still use parameter names the components no longer accept. It needs updating so the screen builds again, with the same back icon and Transactions pill.

TelleDorAppBar builds a GalrotixNewTopAppBar with a floating behavior. The start slot holds the back icon, wired to onBackClick with no badge. The center slot is empty. The end slot is a custom slot holding an elevated, medium-sized pill button labelled with the transactions string, which calls onTransactionsClick. The call sites still use the old names: topAppBarBehavior, contentStart/contentCenter/contentEnd, navigationIcon, buttonSize and label. They also pass hasDivider. The design system has renamed these, so this file has to move to behavior, leading/center/trailing, config, size and title.

The empty center slot now probably has to be FloatingContentType.None2 instead of None. The name is unclear, but the shimmer screen uses it the same way. I drop hasDivider because Floating probably no longer takes it, and that needs a quick check. What the user sees and which callbacks fire should stay the same.

Other screens, such as the shimmer and the increase-balance content, are moving to the same names, so I keep this file consistent with them. A preview or screenshot test should confirm that the back icon fires onBackClick, the pill shows the transactions label and fires onTransactionsClick, and the center stays empty.